In the messaging service tests, the grant of the c2dm SEND permission is repeated: the push helper grants it on every call, and the new-token test grants it again inline before its broadcast. The permission stands for something fixed about the environment: Play services holds it when it sends Firebase's broadcasts to FirebaseInstanceIdReceiver. It is not something each delivery sets up. The grant should be made once per test, as shared setup, with the reason recorded there. The helper and the token test should then only deal with the broadcast itself.

Right now push() calls shadowOf(app()).grantPermissions with "com.google.android.c2dm.permission.SEND" before it sends the RECEIVE broadcast. Its doc comment explains the grant in passing as Play services "which holds the SEND permission". The token test builds the service, registers it for binding, and then repeats the same grant before it sends the MESSAGING_EVENT broadcast to FirebaseInstanceIdReceiver. So the same environmental fact is set up in two places, and any new test that sends a Firebase broadcast has to remember it too.

I'll move the grant into a JUnit @Before method in the test class. Its comment will say that Play services, which sends Firebase's broadcasts, holds the permission FirebaseInstanceIdReceiver asks of them. Then push() keeps only the broadcast and settle(), its doc drops the parenthetical about the permission, and the inline grant in the token test goes away. Another option is to keep the grant in a helper that both tests call, but that still leaves it to each test to remember. Putting it in per-test setup matches what it models.

Setup runs before every test, so tests that never broadcast also get the permission. That is harmless because it only adds a grant, and the shadow application is probably recreated per test by AppTest or Robolectric, so nothing leaks between tests. Granting the same permission more than once was already happening with repeated push() calls, and it now happens once. No assertions change. The existing tests should pass as before, and that confirms the receiver still accepts the broadcasts without the inline grants.